SearchRecRepository and the related contracts and repositories declare their RxJava return types as the unclear `l` from `io.reactivex.rxjava3.core`. This reads poorly and does not match the normal RxJava 3 API. The signatures should use the proper `Observable` type, so the model layer compiles against the real library and is clear to readers.

Right now SearchRecRepository.getRec(regionId, pageNo) imports `io.reactivex.rxjava3.core.l` and returns `l<SearchRegionResult>`. The body just forwards a SearchRegionRequest with a fixed page size of 15 to HomeApiServer.get().searchRegion. The name `l` is unclear. The standard RxJava 3 stream type in that package is Observable, so I'll use Observable in the import and the return type. The behaviour stays the same; only the declared type changes.

This can't be done in one file. SearchRecContracts.IModel declares getRec with the same `l` return type, so it has to change at the same time, or the override won't match. The same applies to the other repositories and contracts: More, Search, Tag and Repo. HomeApiServer's searchRegion probably needs to return Observable too, and that still needs checking. Presenters that subscribe to getRec should need no change beyond compiling. One more thing to note: the interface names the parameters (page, size), but the implementation uses (regionId, pageNo). A test should check that getRec sends regionId, pageNo and a page size of 15.